The layout view IDs are moving from camelCase to snake_case, e.g. btn_game, btn_speed, btn_video and my_native_view in the speed fragment. FragmentSpeedBinding.bind still looks up the old camelCase IDs, so the code no longer compiles against the renamed resources. Binding lookups need to follow the new IDs.

Right now FragmentSpeedBinding.bind looks up R.id.btnGame, R.id.btnSpeed, R.id.btnVideo and R.id.myNativeView. Each lookup goes through ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null so that a NullPointerException naming the resource is thrown. The layouts now declare these views as btn_game, btn_speed, btn_video and my_native_view. The old R.id constants will probably stop existing, and then this file fails to compile. I only change the R.id references. The Java field and local names stay camelCase (btnGame, myNativeView), which is the view-binding convention for snake_case IDs, so callers are untouched.

The other binding classes take the same rename, for example ActivityPermissionCancelBinding, FragmentHomeBinding and the new ActivityConnectionBinding and ActivityCancelBinding. Any remaining lookups further down this bind method, and any code or layout that uses the old IDs directly, still need checking. A test should inflate the speed fragment layout and confirm that bind returns without throwing. That pins down that every looked-up ID exists in the XML.